The capture helper depends on `common.CurrentTime` and `common.DateFormatPattern` only to stamp saved capture file names. It should build the same millisecond timestamp in the file name, in the same pattern, without needing that `common` module.

Right now CaptureHelper imports CurrentTime and DateFormatPattern from `common`, and calls `CurrentTime.now().format(DateFormatPattern.of("yyyy.MM.dd HH:mm:ss.SSS"))` to get the timestamp in names like `capture_$now.jpg`. All it needs is a local date-time and a pattern formatter, and java.time already has both. I'll alias `LocalDateTime` as CurrentTime and `DateTimeFormatter` as DateFormatPattern. That keeps the call site and its names as they are. The only other edit is `of` becoming `ofPattern`, since that is the factory on DateTimeFormatter. I could drop the aliases and write LocalDateTime directly, but the aliases keep the change small.

The existing comment still holds: two saves in the same millisecond get the same name, and the later one overwrites the earlier. This change leaves that alone. I should check whether anything else in the project still uses the `common` types before dropping the dependency. A test should confirm that the generated name matches `capture_yyyy.MM.dd HH:mm:ss.SSS` with the right extension for each Format.